When more than 100 offline collections are pending, the app submits them in batches of 100, but the statuses that come back for the second and later batches are applied to the wrong records. Each reply is written onto the first records of the displayed list, so the first batch gets overwritten and the later records never get their real status. Batch results can also be lost before they are saved. Each batch's reply should update only the records that batch sent, and every batch's results should reach the database, so the report shows correct statuses.

The submit loop in CollectionsFragment walks displayedCollections in steps of 100. For each step it builds a file and creates a CollectionRequest with the fragment itself as the callback, then starts the request. Every reply arrives in the same onSubmitted(JSONObject). That method deletes the submitted rows, then reads "collectionlist" and assumes entry i belongs to displayedCollections.get(i). It sets customer id, amount and a status of 4, 3 or 1 depending on the error code, adds the record to matchedCollections, and SaveCollectionsTask writes matchedCollections back.

The positional assumption holds only for the first batch. The second batch's reply also starts at index 0, so its results land on records 0 to 99 and the records it actually sent keep their old state. The callback carries no way to tell which batch a reply belongs to, so the fragment cannot correct this by itself. There is a second problem. SaveCollectionsTask reads the shared matchedCollections inside doInBackground, and the next batch's reply clears that list. If that reply comes in before the task runs, the earlier batch's results are never saved. I need to check exactly where the clear happens in onSubmitted.

My plan is to pass each batch's start index along with its reply. At request time I copy hundredPos1 into a final local, because it is incremented right after. I give CollectionRequest an anonymous CollectionCallback whose onSubmitted forwards to a new onSubmitted(result, offset), and the body uses displayedCollections.get(offset + i). The original onSubmitted(JSONObject) stays and delegates with offset 0, so the fragment still satisfies the interface for any other caller. onSubmitError forwards unchanged. onStatusList and onFetchError stay empty in the wrapper because a submit request should not raise them, though I should confirm that in CollectionRequest. For the saving problem, SaveCollectionsTask copies matchedCollections into its own list in a field initializer, so the snapshot is taken when the task is created rather than when it runs.

One alternative is to match reply entries to records by subscriberid, the way ProcessPendingSyncTransactions matches customer ids. Customer ids are not unique among pending collections, though. A customer can have many offline payments, so matching by id would collapse them onto one record. Keeping the positional contract, now per batch, is closer to what the server promises. Another option is to put the offset inside CollectionRequest. That would widen a class the sync service also uses, just to solve a problem that belongs to the fragment.

For edge cases, the last batch is usually partial. A reply with more entries than the batch sent would make offset + i run past the list or into the next batch, just as i could before. I keep the existing trust in the server and do not add a guard. Because the snapshot is taken at construction, SaveCollectionsTask has to be created after matchedCollections is filled, and probably is, since it is built at the end of onSubmitted. I should also look at whether deleting submitted rows on each reply still removes only what it should when several batches are in flight. The uploader field still holds only the last request, and that does not change.

A test should store just over 100 pending collections, with the first 100 sharing one customer id and a final one using a distinct id the fake server rejects. It should then open the report and wait for processing. After that it should assert that exactly 100 records end with status 1 and that the single status-3 record is the distinct customer. That pins both the offset mapping and the rule that neither batch's results are lost before saving.